In the vote dialog, tapping the cast button again while a vote is still being submitted starts another vote each time. A quick double tap can then charge the user's wallet and record votes more than once. While a cast is in progress, further taps should do nothing, so that one tap casts exactly one vote.

The cast handler in VoteViewModel returns early only when contestantId is 0. It then reads the selected vote count, pricing total and wallet balance from connectionState. When the balance check passes, it clears insufficientBalance with mask 2047, which leaves isCasting and errorMessage as they are, and launches VoteActionCoroutine. That job is not stored, unlike pricingJob, so every call launches a fresh coroutine. The state already has an isCasting flag, probably set by the coroutine while it runs. So the simplest fix is to return at the top of the handler when isCasting is true, before any of those reads. Keeping the job and cancelling or checking it is the other option the code suggests, but cancelling a vote that is already running is the wrong outcome. The existing flag is enough for this. The comment beside the launch needs updating to match.

The test should invoke the cast button's click twice in a row before letting the app settle. It should then check that the success message shows 5 votes recorded and that the dialog closes afterwards as before. I should confirm that the coroutine sets isCasting before its first suspension. Otherwise two taps in the same frame could both get past the check.